When a GenderTag binds only `onCheckedChanged` and leaves out the `enabled` attribute, the tags cannot be picked at all, because the view ends up disabled. Leaving out `enabled` should keep the tags pickable, so that layouts only need the attribute when they actually want to turn selection off.

The `setCheckedChanged` binding adapter declares `onCheckedChanged` and `enabled` with `requireAll = false`, and `enabled` is a primitive `boolean`. When a layout sets only `onCheckedChanged`, data binding fills the missing primitive with its default, which is false. The adapter then passes that straight to `genderTag.setEnabled`, so the view gets disabled without anyone asking for it.

I'll change the parameter to the boxed `Boolean`, so an omitted attribute probably arrives as null, and call `setEnabled(enabled == null || enabled)`. That way a missing value means enabled, and an explicit true or false still wins. I'm choosing this over a separate single-attribute adapter because it keeps one method and matches the documented intent. I'll also update the Javadoc to say that leaving `enabled` out keeps tags pickable. The listener wiring stays the same. Tests should check three cases: no `enabled` gives an enabled view, explicit false disables it, and explicit true enables it.